MediaMainActivity, like several other screens, loads its data through AsyncTaskRunner, IoScheduler and MainThreadScheduler, a thin in-house layer over RxJava. We want it to use RxJava 3 and RxAndroid directly. The behaviour should stay the same: the load runs on an IO thread, and results and errors arrive on the main thread.

Right now MediaMainActivity builds its load chain with AsyncTaskRunner.fromCallable(this::loadData). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes results to onDataLoaded and errors to logError. The wrapper names copy RxJava's shape, and at least UBikeActivity already imports io.reactivex.rxjava3.disposables.Disposable next to them. So the layer probably adds nothing, and it hides which library is really underneath. My plan is to swap to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The operators and subscribe callbacks stay exactly as they are, so threading and error routing do not change.

The same swap has to happen in every caller, including Welcome's IoScheduler.get() and MainThreadScheduler.get() forms, so the wrapper modules can be dropped later. I still need to check that the build declares the rxjava3 and rxandroid dependencies directly. One edge case: RxJava's fromCallable treats a null return as an error. If loadData can return null, it would reach logError instead of onDataLoaded, which may or may not match how the wrapper behaved. A test should pin down that onDataLoaded runs on the main thread, and that a thrown exception reaches logError.